LayoutCountdownBinding, like the other binding classes, implements an unclearly named interface `p4.a_2` and looks up its skip view through `p4.b_2.a`. It should use the standard AndroidX view-binding contract and child lookup, so it reads clearly and works with code that expects a real ViewBinding.

Right now LayoutCountdownBinding implements `a_2` and `bind` finds the skip view with `b_2.a(view, R.id.skip_view)`, casting the result to FMTextView. When the result is non-null it builds the binding from the root view and that text view. The names `a_2` and `b_2` say nothing about what they are, and callers that take a ViewBinding can't accept this class. I'll switch to the `androidx.viewbinding` ViewBinding interface and `ViewBindings.findChildViewById`, which should do the same child lookup by id. That's better than keeping a local wrapper around the same idea.

The null check and the constructor stay the same, so a missing `skip_view` still falls through to the existing failure path. It's probably worth confirming that `getRoot()` still satisfies the AndroidX interface's return type. The sibling binding classes get the same swap, and in the home module I'll also move `R$id`/`R$layout` over to `R.id`/`R.layout`. Tests should check that `bind` returns a binding whose `skipView` is the child with `R.id.skip_view`, and that it still fails when that child is missing.